On the course list by label screen, the labels do not sit side by side in a row the way they should. With two labels configured, for example 股权 and 破产, both should be on the screen at once, each followed by its count (0 here). Tapping the second one should select it, shown by its text turning the main green colour. Right now the row does not behave like a usable strip of tabs.

CourseListByLabelActivity fills labelRecyclerView from the course labels the backend serves. The symptom points at how that list is laid out or how its items are sized. If the layout stacks them vertically, or an item fills the whole width, the second label ends up off screen or hidden and cannot be reached. Before I fix the layout, I want a test that sees the screen as a user does. Reading.shown finds a view only when it is actually visible, so it catches exactly this failure, where the view exists in the tree but is not on screen. Counting adapter items or children would pass even while the labels are broken.

The test starts CollegeBackend and posts two labels to the admin courseLabels config endpoint, so the data is known and not left to whatever the stub store holds. It waits for both "股权0" and "破产0" to be visible, because the labels load asynchronously. Then it taps the second label through Reading.tap, not performClick, so the touch goes through real hit-testing. Last, it checks that the label's current text colour equals R.color.main_green. That proves the label can be reached and also that selection shows. Checking the second label, not the first, matters, because the first could look fine even when later items are pushed out of view. I will also check that the label adapter's item layout uses wrap_content width and that the selection colour is applied when an item is tapped.